The menu list sizing in the Home activity stores the pixel height of one menu row in a variable named `padding`. The name is misleading, because the value is a row height used to work out the list's total height, not padding. Renaming it would make the sizing logic readable and stop future edits from confusing it with real spacing.

When the menu list is set up in Home, the code converts 44 dp to pixels through ImageUtils and stores the result in `padding`. It then multiplies that by one more than `menuAdapter.getItemCount()` to get the height it assigns to `menuRecycler`'s layout params. The comment already describes this as rows fitting without scrolling, and its worked example of 9 × 88 px treats the 44 dp value as a per-row height. So the name `padding` contradicts both the comment and the arithmetic. Renaming it to `rowHeight` fixes the mismatch in place. I am not changing the multiplier or the extra row.

This is only a rename of a local variable, so nothing outside the method refers to it and nothing else has to change. The computed height stays exactly the same. No new test is needed beyond confirming the list height is unchanged.